When the main screen opens, the programme guide is not refreshed, so schedule data can be stale or missing until another part of the app triggers a load. The guide should start loading in the background as soon as the start section opens.

Right now openStartSection checks alive(), announces the version notice and then asks ServerUpdatingManager for its server updating item. Nothing on this path touches the guide, so EPG data only comes in when something else asks for it. I want the start section to kick off EPGDatabaseManager.shared(...).updateEPG() right after the version notice. From the comment I am adding, the manager loads in the background and then rechecks hourly, so a single call here should be enough, though that hourly behaviour still needs a look inside the manager.

The shared accessor wants an IEPGDatabaseManagerCallback. This screen has nowhere to show guide failures, so onEPGError and onEPGNoInternet stay empty on purpose, and the comment says so. I still need to check whether shared() replaces a callback that another screen already registered, and whether calling updateEPG again when the section reopens starts duplicate loads. A test should confirm that opening the start section triggers exactly one guide update, and that nothing is triggered once the activity is no longer alive.